The test peer in the chat room tests ignores profile updates, so the avatar tests can only wait on a local "uploaded" flag. That flag does not prove the room ever heard about my new photo. The tests should wait until another peer actually receives the avatar through a profile event, and check that it matches what that peer later sees.

In ChatRoomTest, the Peer helper collects messages, deletions and the presence count. Its onProfile callback is empty, so whatever avatar another client announces is thrown away. As a result, AvatarsInRoomTest waits on prefs.avatarUploadedFor("faces"). That only says my side finished the upload, not that the broadcast reached anyone, and it can race with what myAvatarSeenByPeer later reads. I will keep the last announced avatar in a volatile String profile field, initialised to "" so checks never hit null. Volatile matters because the callback probably runs on the client's own thread while the test polls. Overwriting one field is enough, since these tests care about the latest avatar.

I am not keeping a list keyed by cid, because the tests have only one other speaker. If a test with more peers needs it later, that can change. The avatar test can then wait until Profile.isPhoto(peer.profile) holds, assert that the upload flag is set, and require that the avatar the peer sees equals peer.profile. That pins down that the broadcast and the rendered avatar agree.